The request-parameter builder in the common bean package is called RequestParams2, a numbered leftover name that suggests an earlier class it replaced. Every screen that posts order, account or login calls has to use that awkward name. It should carry a plain, descriptive name, with all callers across the app updated, and request behaviour must not change.

Right now OrderDetailActivity imports com.lorridor.common.bean.RequestParams2 and builds one per request. It does this in the confirm-receipt call to API_V1_SQB_ORDER_CONFIRMRECEIPT and in the cancel call to API_V1_SQB_ORDER_CANCEL. Each time it puts "orderNo" and posts through NetworkManager. The "2" in the name tells a reader nothing. I'm renaming the class to RequestParams in the same package and keeping its HashMap-backed body as is, so this is a pure rename.

The same swap has to happen in every user: OrderItemFragment, AgentApplyActivity, SetWeChatActivity, BaseActivity, TbsWebViewActivity, SetChannelPositionActivity, CouponItemViewHolder, SqbGetCaptchaActivity, ChangeAlipayAccountAffirmActivity, and probably more. Before renaming, I still need to confirm that no other class called RequestParams already exists in that package or in any import path, since that would clash. Local variable names like params2 can stay as they are. A build plus a check that the confirm and cancel posts still send orderNo is enough to cover this.